In the theme toggle row of the settings UI, the list of theme options is built in a roundabout way: first an array, then that array is spread into a list. Simplify this so the list is built directly, keeping the same three options in the same order with the same labels.

Right now `ToggleButtons` builds an array called `fields` with three `ToggleButtonItem`s: Light, System and Dark. Each uses a label from `decodedStrings` at indices 4, 0 and 2. That array is then spread into `listOf(*fields)` to make `items`. The extra array does nothing. It costs an allocation and a copy on every recomposition, and it makes a reader check whether `fields` is used anywhere else. It isn't: only `items` goes into `ToggleButtonGroup`.

The simplest fix is to call `listOf` on the three items directly and drop `fields`. I could instead wrap `items` in `remember`, but I'm leaving that out of scope because it would change behaviour if `decodedStrings` ever changed. The order (Light, System, Dark) and the label indices stay exactly as they are. `selectedCategoryState`, `onThemeSelected` and the `ToggleButtonGroup` call stay untouched. A test or preview should confirm that the three buttons still appear in that order with the same labels, and that selecting one still updates the chosen theme.